The editor's cursor menu can paste but offers no copy or cut for the current selection. Its buttons and overflow list act on the text they are given, so they need copy and cut that work on that text, with cut also removing the selection.

Today the cursor actions hold copyToClipboard for a SpanVisitor, and the paste path reads the clipboard text through clipboardHelper.host.context. The menu's click listeners call perform(context, spanVisitor) on a CursorAction, so copy and cut need entry points with that shape. I am adding a range copy for any SpanVisitor that hands off to copyToClipboard, and a range cut for an AnnotatedText that goes through the range copy. Cut relies on the idea that copying from an AnnotatedText removes what it copies. I still need to check copyToClipboard to confirm that it really deletes the selection for AnnotatedText and leaves it for other receivers. If it does not, cut needs its own deletion step.

The helper's host is now reached through getHost() rather than the field. I will switch the paste read to that accessor and look for any other place that uses the field directly. Tests should pin down three things: copy leaves the text unchanged and puts the selection on the clipboard, cut leaves the clipboard the same as copy would and removes the selection, and paste still reads the first clip item.